Calling clone() on a SearchResults object always fails with CloneNotSupportedException, because the class does not declare itself cloneable. Callers who need an independent copy of a results set, with its own native object, currently cannot get one. Cloning should work.

Today SearchResults overrides clone() and calls super.clone(), then relies on native_clone to point the copy at its own native object so the two instances don't free the same handle. But the class doesn't implement Cloneable. Object.clone() checks for that marker and throws CloneNotSupportedException when it's missing, so the override never gets past its first line. The doc comment even says success depends on that.

The fix is to add Cloneable to the class declaration. I prefer that to rewriting clone() as a copy constructor, because the existing super.clone() plus native_clone path already handles the native handle. I'll also drop the now-stale sentence from the comment. A test should clone a populated result set and check the copy is a distinct object. It should also check that each one can be used and disposed independently, with no double free.